The `Target` model's right-ascension field is called `raDegrees`, but every writer stores hours in it. Callers keep having to remember to multiply by 15 despite the name, and that invites unit bugs. The field should carry a name that matches the unit it actually holds.

In HomeViewModel, each target's angular distance from the mount and its displayed `raDeg` both come from `obj.raDegrees * 15.0`. The math is correct, because the value really is in hours, as the KDoc on `Target` admits. The name is the problem: anyone reading `raDegrees * 15.0` would think it double-converts, and anyone writing new code would probably skip the multiply. I am renaming the property to `raHours` rather than changing the stored unit to degrees. Every writer (the AstroObjectsKt builders from the `ra_hours` column and from planet positions) and every reader already treats it as hours, so a rename leaves behaviour exactly as it is. Converting to degrees would touch every read site and the database mapping.

Here I only swap the property name. The ×15 conversions stay, as does the comment about hours-to-degrees. The same rename has to reach MountController (slew and nearest-target search), ObjectDetailViewModel, LoadCoverCoroutine, AstroObjectsKt, and the tests. Once the field is honestly named, the stale KDoc line can go. The existing tests should keep passing unchanged in meaning. For example, the mount's RA axis should still read `raHours * 15.0` after slewing, and Mars's RA should still match the calculator's hours within 0.01.